Tapping the bell in the home top bar only logs an analytics event and opens nothing. Signed-in users should see their notifications, newest first, be able to accept a friend request from its card, and open a purchase's details from its notification.

Today the bell handler in `NotificationBellClick` has its login-gated path commented out, so a click only records "Notification Bell Clicked". `NotificationsFragment` is not ready to be opened. It extends `GamesFragment` and imports `setFriendStateListener` as a top-level function from `app.dialogs`, but that listener probably now lives on `FriendStateResults`. Inside `setContent` it only constructs `NotificationsPanelContent(this@NotificationsFragment, this)` and never invokes it, so the composable body probably never runs. I'll call the panel, fix the import, and base the fragment on `HiltDialogFragment`, probably so the lateinit services get assigned before first use.

Elsewhere I'll restore the bell's `MainActivity.requireLoginThen` path. I'll also rewrite `ExtrasFragmentOpener` to use `beginTransaction`, `replace`, `addToBackStack` and `commit` in place of the unclear `k_2` helper. A Robolectric test should sign a user in, tap the bell, and check that the fragment opens with notifications newest first. It should also check that an accepted request leaves the list and that a purchase notification opens its details.